The QA login screen's presenter binder no longer matches the Moxy PresenterField constructor we build against. It only passes the field name and presenter class. The QA screens need to compile and bind their presenters again as local presenters.

Right now `QaLoginFragment$$PresentersBinder` builds its `presenterBinder` through `PresenterField<QaLoginFragment>` with just the tag "presenter" and `QaLoginPresenter::class.java`. The constructor it targets now also takes a presenter type and a nullable presenter id between the tag and the class. The two-argument call no longer lines up with it. I'm passing `PresenterType.LOCAL` and `null` for the id, which needs the `PresenterType` import. A local presenter is tied to this fragment's own lifecycle and isn't shared by id. A global or weak type would bring in sharing and an id I have no reason to want.

The same two arguments go into the TestBilling and TestNotification binders so all the QA binders agree. The notification binder also gets the `$$PresentersBinder` naming and loses the `in` variance on `getPresenterFields`. Other binders in the project probably need the same update, which still needs a look. A test should check that the login fragment gets its `QaLoginPresenter` bound under the "presenter" tag as a local presenter.